In the app-open-ad test, the backgroundAndBack helper spells out the full Robolectric Shadows and Looper names inline. The other tests in this suite already use a static shadowOf import. This one should read the same way, so the suite stays consistent and easier to scan.

The backgroundAndBack helper in AppOpenManagerTest pauses and stops the home controller. It then advances the main looper by one second with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor, then restarts and resumes, and finally calls AppLauncher.idle. Behaviour is fine; the problem is only that this call carries fully qualified names. Other test classes in the suite use a static shadowOf import, including the page tests and the base-activity tests. I am also tidying those now: dropping unused assert imports and replacing inline java.util.List and android.app.Activity with imports.

The clean way is to add a static import of org.robolectric.Shadows.shadowOf and a plain import of android.os.Looper, then shorten the call. I keep the Duration.ofSeconds(1) idle untouched so that the background-and-return timing stays exactly the same. I should check that nothing else in this class already defines or imports a clashing shadowOf. No new test is needed: the existing app-open tests that call backgroundAndBack still need to pass unchanged.